The coupon runnable that dispatches small background actions by index no longer builds against the current app types. It calls preference save methods, selection setters and a subject method named `e` that the current classes do not offer in those forms. It casts to the message repository without its type parameter and takes its video options from the wrong settings type. The wishlist-deletion tracking call also sends a null where the event expects 1. Each branch should compile again and do the same work through today's APIs, so that coupon, settings and inbox flows keep running.

`CouponRunnable` switches on an action index and casts `target` and `arg0` to whatever that branch needs. Several branches no longer match the types they touch. Branches 3 and 4 call `saveIxtaVoSetting` and `saveLaunchStatus` on `target.preferences`, but the preferences expose these as properties. Branch 6 pushes the member id with `.e(...)` on `memberIdSubject`, though the subject's emit call is `onNext`. Branches 7 and 8 call `setSelected` on the option enums, which also expose `selected` as a property. Branch 2 casts to a bare `MessageRepositoryImpl` even though the repository is generic, so the cast needs a star projection. The video setting list has to come from `app.settings.VideoSetting2`.

For the video type I plan to alias `VideoSetting2` as `VideoSetting` in the import rather than rename every use. That keeps branch 8 readable and leaves the `VideoSetting.values()` loop alone. For the generic cast, `MessageRepositoryImpl<*>` is enough because the branch only reads `fileStore` and does not depend on the type argument. Property assignment is the idiomatic Kotlin form for these accessors, and it keeps the selection loops' meaning unchanged: only the option equal to `accountMenu` ends up selected, and each index is passed to `notifyItemChanged`.

Branch 5 sends the Products / Delete_WishlistProduct event with a null in its fourth slot. The event should carry 1 there, probably a count or value, so I will pass 1. A test should check that this argument arrives as 1 and that the other arguments still include `pids.l2Id`. Other tests should pin that branches 3 and 4 leave the passed setting and status stored in preferences, that branch 6 delivers the id to subscribers of `memberIdSubject`, and that after branch 7 or 8 exactly one option is selected. Other files moving to the same accessor names likely need to stay consistent with this one.